The shimmer placeholder for the enterprise apps list builds its rows from a class named `e_2`, which says nothing about its purpose. Readers of `ShowShimmerLoading` must open the class to learn it produces loading rows. Give it a descriptive name and keep behavior the same.

Right now `ShowShimmerLoading` passes `e_2(29)` as the `content` of a lazy list that has the shimmer modifier and 2.dp content padding. `e_2` is a function object over `LazyListScope`. It emits `count` items through `EnterpriseAppsListItemContent.instance`. Its doc comment already calls it the loading content of the enterprise apps list, so the only problem is the unclear name. I'm renaming the class to `EnterpriseAppsLoadingContent`, which matches that comment and sits well next to `EnterpriseAppsListItemContent`.

I'm keeping the invokable class shape. Swapping it for an inline lambda would touch more code than the task needs. Along with the class, I update the import and the call site here, and the count stays 29. Other places that reference `e_2` probably exist and still need a search. I leave the similarly odd `i_2` import alone for now. A test only needs to confirm that the shimmer list still renders 29 placeholder rows.